The view binding classes, including MessageImageBinding, look up their child views through an unclearly named helper, `a_2.a` from package `n0`. This makes the bindings hard to read and ties them to an odd internal class. I want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must not change: it must still fail on the first missing view and report that view's id.

Right now MessageImageBinding's bind method runs inside a `missingId` labelled block. For each child it sets `id` and then calls `a_2.a(rootView, id)`, casting the result to ShapeableImageView, TextView or ProgressBar. If the result is null it breaks out. The child views are mc_message_image, mc_message_image_shadow, mc_message_remaining_items_text and mc_progress_wheel. The root is cast straight to ConstraintLayout. The helper is probably a child lookup by id, but its name says nothing about that. It is also imported from `n0`, a package whose purpose is unclear. AndroidX `ViewBindings.findChildViewById` does this job openly.

I swap the import for `androidx.viewbinding.ViewBindings` and replace each call in place. The order of the `id` assignments and the null checks stays the same, so the first missing view is still the one that gets reported. The same swap is needed in InboxItemBinding, AutoReplyConfigurationBinding, LocationAutocompleteItemBinding, ScheduleTypeListItemBinding and the other bindings. Some of those call the helper fully qualified, so they need the import added. I still need to confirm that the viewbinding dependency is on this module's classpath. I also want to confirm that findChildViewById returns null on a miss, as the old helper's callers assume. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the exception names that view's id.